FlashLinkResolver decides whether a link's subtitle URL can be delivered right away by asking the host library's HostSupport.requireSupported. That check should instead reject a URL exactly when the library has no resolver for it. This keeps the resolver's fast path consistent with what the library can actually resolve.

Right now FlashLinkResolver calls HostSupport.requireSupported(link.subtitle) inside a try block. If that call returns, the link is delivered directly with deliver(link, link.subtitle). Any exception, including one thrown by deliver, falls through to the background fetch task, which reads the link field when it runs. I want the gate to mean one thing: it throws when no resolver in the library takes the URL.

So I'm switching the call to HostValidator.validate, which just calls HostResolvers.find(url) and lets its exception propagate. I'm not adding a separate support list, because keeping one apart from the resolver lookup would probably let the two drift. The try/catch and the fall-through stay untouched, so an unknown host still ends up in the background fetch. Other callers of HostSupport probably need a look too.

A test should check that HostResolvers.forUrl throws for an unknown host and that HostValidator.validate accepts a known one, such as a tumi URL.